Several presenters, including the car authentication presenter, reach the framework's storage and permission helpers through unclear names in the `me.jessyan.art.c` package (`c_2`, `f_2`). These should be referenced as the framework's named utilities, `me.jessyan.art.utils.DataHelper` and `me.jessyan.art.utils.PermissionUtil`, so the code is readable and matches what the library exposes.

Behaviour must not change. The stored user id is still read under the key "id". Permission results still map to message codes 4, 5 and 6. The district, vehicle approval and monthly vehicle requests still go out exactly as before.

Right now this presenter touches two helpers from `me.jessyan.art.c`. It calls `c_2.b(appComponent.a(), "id")` to read the stored user id. It uses that id as a query argument for `getDistrictApi` and sets it on both `VehicleApprovalReq` and the caller's `MonthVehicleApplyReq`. `requestPermissions` passes an anonymous `f_2.b_2` callback to `f_2.b`, and each callback method writes a code into `msg.a`. What these classes do is only clear from how they are called. I want the presenters to refer to them by their readable names in `me.jessyan.art.utils`.

I am keeping this change narrow. I only replace the two imports and the class qualifiers with `DataHelper` and `PermissionUtil`. The member names stay exactly as they are: `b`, the nested `b_2` and its callback methods such as `a()`. Renaming members is a separate concern, and mixing it in would make a behaviour change harder to spot.

I could wrap the old classes behind local helpers instead, but that adds indirection for no gain. A direct reference lets the compiler confirm that `DataHelper.b` and `PermissionUtil.b_2` expose the same signatures the call sites use.

The other `me.jessyan.art.a.a.a_2` import stays untouched. Existing quirks also stay as they are:
- The user id is read under "id" without a null check.
- `applyMonthVehicle` mutates the caller's request object.
- A null district body sets no code.

The same swap has to happen everywhere these helpers are used, or the project will mix two spellings of one helper. That includes `AuthenticationPresenter`, `UserInfoPresenter` and `CarManagerPresenter`, and `ComplainActivity`, which also needs `ArtUtils` and `LogUtils` in place of its `a_2` and `e_2` references. The remaining files that still import from `me.jessyan.art.c` need a look too. I'll search for those imports rather than assume the list is complete.

A test should pin down that behaviour is unchanged:
- A mocked stored id under "id" ends up as the `getDistrictApi` argument and as the `userId` on both request objects.
- Each permission callback still sets codes 4, 5 and 6 respectively.
- District results still produce 7 with the list in `msg.f`, and 8 for an empty list, an unsuccessful response or an error.

Compiling the whole module is the main check that every reference now resolves.